The game's self-update flow is incomplete. On launch it should check the server for a newer version, offer to download it, and once the download finishes offer to install that exact apk. Right now the downloaded file's location doesn't reliably reach the install step.

DownloadClickListener handles the positive button of the update dialog, and it has two paths. The DownloadManager path deletes any leftover apkFile before enqueueing. The fallback path builds "FishingJoy.apk" under external storage and calls DownloadConfig.downloadApk. Both record the target in FishingJoyAutoUpdateNotifier.apkPath. The install side now reads a field called apkFilePath: PreInstallOkListener passes it to doInstallAction, and the test builds the expected download destination from it. So the writer and the readers have to agree on one name. I'm settling on apkFilePath in the notifier, and both branches here must write to it. Keeping a second alias would let the two sides drift apart.

Each branch must store the path before the download starts, because the pre-install dialog reads it only after the download ends. Any other code that still touches apkPath probably needs a look too. The test should pin down that the DownloadManager request's destination equals Uri.fromFile of the recorded apkFilePath. It should also check that confirming the install dialog hands that same path to the installer.